In TypePickHandler, the picker callback's parameter is called `type`, but the value it receives is the applicant's marital status. The value is stored in applicantMarriage and decides whether U is shown. The name should say what the value is so the handler reads correctly, as the sibling pick handlers are being renamed too.

The handler casts activity.binding to BaseRegisterFormBinding and writes the picked CommonBean's name into k0. It stores the id in applicantMarriage. U is made visible only when the id equals "02"; any other id, null included, sets it to GONE. The parameter is called `type`, which says nothing about the value. It is really a marital status, given where the id goes. The owner handler does the same job for ownerMarriage and S, and it is being renamed to `status` as well. So both marriage pickers will read alike.

I am only renaming the parameter of invoke to `status` and updating its three uses. I am not renaming the class, because its name is probably referenced where the picker is wired up. That would need a wider look. Kotlin warns when an override renames a parameter, and here the supertype is a plain function type, so a positional call is unaffected. Behaviour does not change, so the "02" visibility toggle should work as before.